Three screen tests, ScanRequirementTest, SignInTest and EventsTest, each carry their own private copy of the same finger-tap helper, and the copies have drifted. Only one of them waits for the view to be shown and laid out before tapping. Every screen test should tap views the same reliable way, so tests do not fail depending on which copy they happen to use.

Right now ScanRequirementTest has a private static tap(View). It awaits until the view isShown() and is not isLayoutRequested(), takes its location in the window, and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view. Then it idles the main looper. SignInTest and EventsTest have near-identical copies that skip the await, so they can tap a view that is not yet attached or has stale coordinates. Each copy also pulls in its own SystemClock and MotionEvent imports. I'll move the waiting version into ScreenTest as a protected static helper, since all three already extend it and it already provides await. I'll delete the three private copies and their now-unused imports.

Giving SignInTest and EventsTest the wait changes their behaviour slightly. A tap on a view that never becomes shown will now time out in await rather than silently miss. That is the wanted failure. The existing tests in all three classes should still pass after switching to the shared helper.

Separately, in CustomersTest, laidOut is now called inside the await on productList. The list is then re-measured on each poll, not once before the adapter fills it.